On Android 13 and later, the app never asks for permission to post notifications, so the download notifications are silently not shown to users. The browser screen should request this permission on those versions so that download progress and completion actually appear.

Right now BrowserActivity enables JavaScript, sets the BrowserClient, binds DownloadHelper and loads the home fragment. It never asks for notification permission. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so whatever notifications the download code posts probably get dropped unless the user grants it. The manifest probably also needs the permission declared, and I still need to check that. Since DownloadHelper is bound in onCreate, I ask right after binding, guarded by Build.VERSION.SDK_INT >= 33. The literal 33 avoids depending on a newer constant for TIRAMISU.

I call the platform requestPermissions directly. The guard means it only runs where the call and the permission exist, so I don't need a compat helper. I don't handle the result. If the user refuses, downloads should still work, just without notifications. One edge case: this runs on every onCreate, including after a rotation. Android doesn't show the dialog again once the permission is granted, but I may want to check that with ContextCompat.checkSelfPermission. The companion passcode work recreates the activity in its test, which is a reminder that onCreate runs more than once.